Two Robolectric tests for the car pages, the detail-page recognition test and the photo-page album test, each build their own fake album answer. Each one writes a bitmap to a PNG in the cache directory and wraps its file Uri in an Intent. The two copies differ only in image size. The tests should share one way of producing that answer so they cannot drift apart.

Right now CarAddDetailFragTest creates "licence.png" in act.getCacheDir() and compresses a 40×30 ARGB_8888 bitmap into it. It then returns an Intent whose data is Uri.fromFile(photo) through shadowOf(act).receiveResult. CarAddPhotoFragTest does the same with a 400×300 bitmap. CarScreens already holds the shared fixtures for these pages (the car and result builders), so the album answer belongs there as a static helper. It takes a Context plus width and height and returns the Intent. The sizes matter. The photo test later checks that the shown bitmap is 200 wide, and the detail test only needs any readable image for the OCR flow. So I pass the size through instead of fixing one value. Passing the activity as the Context keeps the file in the same cache dir as before, where the page can read it. The helper throws Exception, just as the inline code could throw from FileOutputStream, and these test methods probably already declare that.

Once the helper exists, both tests make one call. Their now-unused imports go away: Intent, Bitmap, Uri, File and FileOutputStream in each. CarScreens gains Context, Bitmap, Uri, File and FileOutputStream. It already imports Intent. The assertions stay as they are. The detail test should still see engineNo "EA211123" and the same vin and brandModel. The photo test should still get a selected city and a 200-wide image. This is a pure refactor, and both tests passing as before is the check that nothing changed.